Several Robolectric test classes repeat the same setup code. There is the code that makes async tasks run on a real worker thread and then wait for it. There is the code that writes an 800x600 picture, red on the left half and blue on the right, as a picked image. There is the code that installs fake apps in the shadow package manager. Each copy lives in its own test file and has started to drift. I want one shared place for this setup so the tests stay consistent. Adding new background or cropping tests should also be cheaper. The behaviour of the tests must not change.

In the background settings test, setUp overrides ShadowPausedAsyncTask's executor with a lambda that starts a Thread and joins it, turning any InterruptedException into an AssertionError. The cropping test builds a BufferedImage inline with the red/blue split, writes it through ImageIO to picked.png under the app's files dir, and passes Uri.fromFile to crop. ClipPictureActivityTest has the same executor lambda and a private picture() helper with the same image code. The app-search and choose-app tests each have their own install helper. They are nearly identical, except that one sets a label and always registers a launcher activity.

I'm moving all three into a small final class, TestSupport, in the base test package. It gets static methods runTasksOnWaitedWorker(), picture(Application) and install(app, packageName, label, launchable). I chose plain static helpers over a base test class because these tests already use different runners, configs and setUp content. Mixing them in through inheritance would force a shared hierarchy on them for no gain. picture needs the Application so it can write into getFilesDir, and it keeps throws Exception because of ImageIO. The shared install also sets a green ColorDrawable as the app icon. That is new for callers that never set one, so the app-search and choose-app tests should be checked to see they don't depend on a missing icon. The app-search caller passes a null label, which matches its old behaviour of never setting nonLocalizedLabel.

In this file, the java.awt, javax.imageio, File and ShadowPausedAsyncTask imports become unused and should go. The TestSupport import is added. No new assertions are needed, because the point is that the existing checks keep passing unchanged. For example, the clip test still expects the 584-pixel scaled width, and the background flow still crops and returns its result through receiveResult.